The K-line screen decides in several places whether a stock is a KCB stock: when it requests and accepts Hq46 and Hq45 data, when it refreshes the KCB head quote, and when it shows or hides that head. These places currently rely on different stock-type checks. They can disagree, so the head may appear without its data, or data may load for a head that is never shown. Every KCB decision on this screen should rest on one shared definition of the stock type, the same one the trend text and stock-list screens use.

Right now the fragment asks HqStockTypeUtil three different questions about the same stock. requestHq46Data, onHq46Loaded and onHq45Loaded gate on isKcbStock. updateKcbHeadInfo gates on hasKcbQuote. The head's visibility, in the stock-change event handler, in the refresh path after reading the cycle from KLineMenuManager, and in the period-menu handler for "日K", gates on showKcbHead. Each takes market and stockType, but nothing forces the three to return the same answer. Whether they actually diverge, and for which types, still needs a look in HqStockTypeUtil.

The problem is consistency rather than any single wrong branch. If showKcbHead is true while isKcbStock is false, the head is shown but Hq45 and Hq46 results are thrown away, so it stays stale. If the reverse holds, requests go out and results are stored for a head that stays hidden. hasKcbQuote adds a third possible answer for whether the daily head gets updateKLineQuote or updateQuote. Other screens are moving onto the same shared predicate. The trend text in TrendTextUtils and the suffix logic in QLTrendKLineActivity and HmZjStockListActivity switch to isMarket1Type22Enabled. If this fragment keeps its own variants, the K-line head and the rest of the app could classify the same stock differently.

I'll replace all seven checks in this fragment with isMarket1Type22Enabled(market, stockType). Another option is to keep the three helpers and have two of them delegate to the third. That keeps several names alive for one rule, though, and invites the next caller to guess which one to use. Going straight to one predicate at each call site makes the rule clear where it is used. The name suggests market 1, type 22, with some enable condition. I'll confirm what that condition is, since it now decides whether Hq46 is requested at all. In QLTrendKLineActivity and HmZjStockListActivity it sits alongside a separate QlgHqApp enableUw check, so I'm probably not changing what that flag does.

Everything else stays the same. The daily-only rule is unchanged: head updates and visibility still require kLinePeriod == 1, or the "日K" label in the menu handler. Per the existing comment, the event handler still leaves the head's visibility alone on non-daily periods. requestHq46Data keeps its null check on stockInfo. onHq46Loaded and onHq45Loaded still dereference stockInfo without one, and onHq45Loaded still returns early on a null hq45Bean. The menu handler still calls setStockType whatever the visibility, and an unrecognised label still re-requests data.

Beyond this fragment, I need to search for remaining callers of isKcbStock, hasKcbQuote and showKcbHead before deciding whether those helpers can go. The sibling screens are also moving from isHkFlaggedExtended, isUsSpecialType and isFlaggedMarket20 to isMarket2ExtraType, isMarket1Type5 and isMarket20Enabled. Those calls live outside this file but probably land together with this one, so HqStockTypeUtil has to provide all of them.

A test should take one stock type the predicate accepts and one it rejects. For the accepted type it should check that requestHq46Data creates and registers the presenter, that Hq45 and Hq46 results are stored, and that the head is visible on the daily period and gone on the "日K" menu path otherwise. For the rejected type it should check that no request goes out, loaded results are ignored, and the head stays hidden. A second case should confirm the event handler leaves visibility unchanged when the period is not daily.